The cloud editor's action bar contributor places its View menu after the Edit menu by looking up the hard-coded string "edit". Related edit parts match the literal "open" in the same way. These magic strings should give way to the framework's published identifiers, so placement and open handling stay tied to what Eclipse and GEF actually define.

Right now CloudActionBarContributor builds a View menu with the match width and height actions. It calls menuManager.insertAfter("edit", viewMenu). The comment notes that a contribution with id "edit" must already exist in the menu bar. That literal copies the value the workbench uses for its Edit menu id. If I mistype it or the convention changes, insertion fails at runtime rather than at compile time. IWorkbenchActionConstants.M_EDIT is the workbench's own name for that id, so I reference it and add the import.

Behaviour should stay the same, since the constant names the same menu id. The precondition in the comment still holds: the Edit menu must already be contributed. The same cleanup belongs in the other edit parts, which compare request types against "open" and should use RequestConstants.REQ_OPEN. The canvas header colour key has the same problem and should use IFormColors.TITLE. A test should confirm that the View menu still lands directly after Edit.